Field definitions should tell clients what a system field is called in each locale, keyed by locale such as de_DE. Custom fields have no such names. Today there is no such information at all.

Separately, the shared value check on field definitions is tied to server error types and portfolio date and encoding helpers. That makes it hard to use as a plain check. It should only trim a value and confirm the field's type can hold it. It should reject empty or blank values, and it should still work when no definition is given. Storage-specific conversion belongs with the callers that store values.

Today FieldDefinition.normalizeAndValidateValue does two jobs at once. It rejects a null value with a DamEspException carrying FaultCode.InvalidParameters. It then turns the value into its stored form: a Number becomes a canonical long, a Decimal is rewritten through BigDecimal.toPlainString, and a DateTime is parsed with DateUtils.stringToDate2. That date is re-emitted in UTC with milliseconds, or as a yyyy-MM-dd day when the field does not show time. A Boolean is lower-cased, and text goes through CharacterEncodingUtils.normalizeForPersistence. Any IllegalArgumentException, NumberFormatException included, becomes an InvalidParameters fault naming the field. This ties a DTO to server error codes and to portfolio date and encoding utilities. It also needs a non-null definition, because it calls fd.getType() and fd.getSystemName().

I want the method to be a pure check-and-trim. It trims first, treating null as empty, and throws IllegalArgumentException("empty value") when nothing is left. So a blank string is now rejected for every type, including text, which used to accept it. It switches on the type code, with a null definition treated as code 0, so it only trims. Number still canonicalises through Long.parseLong. Decimal is only checked with Double.parseDouble, and the trimmed text is kept as the caller gave it. DateTime is checked with ISO8601.stringToDate from the esp util package, with the same effect. Boolean accepts true or false in any case and returns lower case. Otherwise it throws IllegalArgumentException("not a boolean: ...") with the untrimmed value. Every other type only trims. The signature becomes throws Exception, because ISO8601 parsing may throw a checked exception. That lets me drop the imports of DamEspException, DateUtils, CharacterEncodingUtils, BigDecimal, SimpleDateFormat and Date.

I could keep the UTC and day conversion here. But that logic depends on the server time zone and on the showTime flag, which is storage policy rather than field metadata. In CatalogingUtils the two calls now go through a storedValue helper, which probably owns that conversion and the mapping to InvalidParameters. That helper, and any other caller of normalizeAndValidateValue, still needs a look. Callers that relied on the DamEspException wrapping must now catch IllegalArgumentException and the broader Exception themselves. They also now get un-normalized text, so composed-form normalization has to happen there if it is still wanted.

The edge cases need care. A Decimal like "1e3" passes Double.parseDouble and is stored as typed rather than as a plain decimal. "NaN" and "Infinity" also pass that check, which the BigDecimal path rejected. Number inputs with a leading plus sign or leading zeros are canonicalised by the long round-trip. The Boolean error message quotes the raw value, not the trimmed one. A null definition with a non-blank value simply returns it trimmed.

The second part is the metadata. FieldDefinition gains a map from locale to name, with a getter and setter, and it is null for non-system fields. Whoever builds definitions for system fields has to fill it in; that code still needs a look. Serialisation to clients should carry it without more work if the DTO is mapped by its getters, but that is worth checking.

A test should pin down several behaviours. Null, empty and whitespace-only values throw. A null definition returns the value trimmed. " 007 " on a Number field yields "7", and non-numeric input throws. A Decimal returns its trimmed text unchanged and rejects non-numbers. A DateTime accepts an ISO 8601 string, returns it unchanged and rejects garbage. "TRUE" on a Boolean field yields "true", and "yes" throws. Text types only trim. The localized names map round-trips through its setter and getter and defaults to null.